Every network call in the app hard-codes its own full server URL, and the hosts do not even agree from one screen to the next. Backend addresses should live in one shared place, so that pointing the app at a server means changing one spot instead of hunting through every class.

Right now BeritaPresenter builds its news request by passing a literal full URL to AndroidNetworking.get, then adds the aksi=1 query parameter, the load_berita tag and low priority. The same berita.php resource is hit from BeritaActivity with aksi=2 under a different host string, so the two callers already disagree. Login, logout, daftar, seting, bank, history and profil calls have the same pattern scattered across activities and presenters. I'm pulling each path into a constant on a shared EndPoint class in the api package and calling EndPoint.BERITA here.

I'm not choosing a Retrofit-style service interface or a base URL set on the networking client. Either would mean reworking every call site's request builder. Constants keep the query parameters, tags and priorities exactly as they are, so each call site only swaps a string for a field. That makes this a mechanical change across many files, and each one needs the import.

The one real choice is which host the constants use, since the literals point to several different servers today. I need to confirm the right backend before settling the base.

A test should check that BeritaPresenter still requests the berita path with aksi=1. I'd also spot-check that the other screens build the same paths they built before.